Item margin setup in the worlds grid is split across two helper entry points with different names. WorldTemplateViewHolder goes through a Kotlin-file facade, while WorldViewHolder calls a differently named margin method. Both holders should use one consistently named margin helper so spacing logic lives in one place and call sites read the same.

WorldTemplateViewHolder imports ViewUtilsKt and calls its setupItemViewMargins with itemMargin for both margin arguments, a column count of 2, and a position shifted down by one and clamped at zero. WorldViewHolder reaches the same kind of helper through ViewUtils.setMargins for its three-column landscape layout. I am consolidating on a single ViewUtils class whose method is named setupItemViewMargins. I am choosing that over keeping the ViewUtilsKt facade or the setMargins name, because callers then use one class and one descriptive name.

For this file the change is only the import and the one call site. The arguments and the coerceAtLeast(position - 1, 0) clamp stay as they are, so positions 0 and 1 still get the first-cell margins. I still need to confirm that ViewUtils.setupItemViewMargins keeps the same parameter order and behaviour as the old helper, and I need to find any other callers of ViewUtilsKt. A test should check that cell margins for positions 0, 1 and 2 in the two-column grid come out the same as before.